The episode list adapter's public method that a user's episode tap goes through is named as if it only sends a notification. In fact it starts selection by opening the servers dialog. The constructor also takes a terse single-letter context parameter. Names should say what the code does, so callers such as the next/previous episode navigation in the episodes fragment read correctly. Behaviour must not change.

Right now EpisodeAdapter.notifyEpisodeSelected(position, episode) does only one thing: it calls listener.showServersDialog(episode, position). The "notify" prefix reads like RecyclerView's notifyItemChanged family, as if it refreshed rows. It doesn't. It is the act of selecting an episode. I'll rename it to selectEpisode. onSelectClick passes the live holder.getAdapterPosition(), which can be NO_POSITION (-1). The rename leaves that as it is and still passes the value straight to the listener. EpisodesListFragment calls the method from its next/previous handlers with position + 1 and position - 1, so both call sites need updating. I'll search the project for any other callers. The @SuppressLint("NotifyDataSetChanged") annotation stays on the renamed method for now.

While I'm in the constructor, I'll rename the parameter c to context and assign this.context = context, which matches how the other fields are set. In ServersAdapter I'll rename the local val in setAnimatedHeight to height in the same pass. None of this changes runtime behaviour, so the existing tests should pass unchanged. A useful check is that a tap, and next/previous from the dialog, still calls showServersDialog with the same episode and position.